The delete-confirmation content for folders and notebooks still takes its item as a type from the seed package. The model types have moved to a shared defaults base, so the dialog should take the item as that base type. Otherwise folders and notebooks cannot be passed in cleanly.

DeleteConfirmContent has two constructors. One takes an index and a selected-state object for mode 0. The other takes a RecordBase from app.seed plus a trash count and a mode. Its comment says mode 1 means the owner is a Folder and mode 2 means it is a Notebook. Folder and Notebook are probably now built on app.defaults.PropertyMap rather than RecordBase, so callers that pass them to this constructor no longer type-check. I will change the parameter to PropertyMap and swap the import. The owner field stays an untyped holder, and the switch in g still decides by mode, so nothing else in the class needs to change. I am keeping one shared constructor with the mode argument rather than adding separate Folder and Notebook overloads, because that keeps the change small.

Call sites that build this content with a Folder or Notebook still need a look, and so do any other users of RecordBase across the project. A test should check that mode 1 with a Folder and mode 2 with a Notebook each render their confirmation and carry the trash count through.